ChallengeChatItem.equals compares its object fields through p4.c_2.d, a helper whose name says nothing about what it does. Nearby classes such as UserParticipation, CachedParticipantBadges and ChallengeMessagesUseCase are moving to the standard Kotlin runtime and Room/AndroidX types. This class should follow, using Kotlin's standard null-safe equality so the method is readable and consistent. Equality results for chat items must not change, because message streams are deduplicated by comparing lists of items.

Today equals casts the other object to ChallengeChatItem. It then checks challengeId, createdUtc, id, message, messageHeader, nickname, participantId, participantImageUrl and syncOperation with p4.c_2.d. The int fields messageTypeId and syncVersion use plain != and ==. The helper is opaque, and the same project-wide pass is replacing it with kotlin.jvm.internal.Intrinsics.areEqual in other model classes. So I swap each p4.c_2.d call for Intrinsics.areEqual and leave the primitive comparisons and the order of checks as they are. I write the name fully qualified, as ChallengeMessagesUseCase does, so the imports stay untouched. If nothing else in the file still uses p4.c_2, any leftover import of it should be removed.

The behaviour must not change. areEqual treats two nulls as equal and null against non-null as unequal, and otherwise calls equals. That is probably what p4.c_2.d did, but I still need to check this before relying on it. It matters because ChallengeMessagesUseCase applies distinctUntilChanged to lists of these items. If equality drifts, repeated emissions could get through, or real changes could be dropped. hashCode is outside this edit and should still agree with equals. A test should pin down that items with matching fields are equal. It should also cover a single differing field, including one of the int fields, and nullable fields being null on one side, on both sides, or on neither.